In the store form, the user profile screen and the shop application screen, the helpers that ask for camera and storage permission and then open the image picker carry "location" in their names. They have nothing to do with location. Anyone reading or changing these screens is misled into thinking location permission is involved, which makes the code harder to follow and invites mistakes. The helpers in all three fragments should be named for what they actually do, which is getting permission for and picking images. Behaviour must stay exactly the same.

In StoreFra, each image slot's click handler only acts when `select` is true. It sets `imageType` to a value from "0" to "6". On SDK 23 and above it calls `checkPmsLocation()`, and below that it calls `pmsLocationSuccess()` directly. `checkPmsLocation()` asks XXPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and its callback calls `pmsLocationSuccess()`. That method opens `ImagePicker.pick` and passes the result to `handlePickDataResult`. No location permission appears anywhere in this flow, so the names are simply wrong. They probably came from copying the pattern from somewhere that really did request location.

The fix is a pure rename to `checkPmsImage()` and `pmsImageSuccess()`. I considered merging the seven near-identical branches into one helper that takes the image type. That would be a larger and riskier edit than the problem calls for, and it would mix a behaviour-affecting refactor into what should be a naming fix. The permission list, the version check and the callback body all stay as they are.

ShopFra and UserinfoFra use the same misleading pair, so they need the same rename in the same change to keep the naming consistent. ShopFra sets `imageType` "0" to "5" with the same version branch. UserinfoFra checks `SDK_INT < 23` the other way round and then runs a UCrop-based flow. Each fragment has its own private `checkPms…` method. The `pms…Success` methods, however, are public. Before finishing I still need to search the project for any outside caller of `pmsLocationSuccess`, such as a host activity or a permission result forwarder, and update it too, or compilation will fail. Any string-based or reflective reference would also need a look, though that is unlikely.

Edge cases are unchanged by design. The XXPermissions callback still calls the success method whatever the value of `all`, so the picker opens even when a permission is denied. That behaviour is outside the scope of a rename and stays as it is. The "below 23" path still skips the request entirely.

For testing, it is enough that the project compiles and that a search for the old names finds nothing. A quick manual check should confirm that tapping an image slot in each of the three screens still prompts for camera and storage on a newer device, still opens the picker, and still routes the result to the slot matching `imageType`. Any existing UI test that triggers these slots should pass without modification.